The host library is dropping the public getter on QfqReportEvent that exposes its report-event loader. Only its static init keeps the loader, and nothing reads it back. RewardScreensTest still checks that both the six-argument and the short reportEvent forms reach the tracker, so it has to keep exercising the registered loader after the getter is gone. Without that, the test will not compile and the report path loses its coverage.

Right now the test calls QfqReportEvent.getLoader().reportEvent twice. One call uses the long form with a channel ("reward", "reward_report", …) and one uses the short form ("reward_short", …). Then it asserts that both event names show up through tracked(). QfqReportEvent is losing getLoader, so the only place the loader lives is the static field named loader, which init writes. The test already handles the same situation for QfqSdkInfo's qfqDataLoader by reading the field reflectively. I'll do the same here: call getDeclaredField("loader"), setAccessible(true), get(null), cast the result to QfqReportEventLoader, and import that type. I'm not adding a test-only accessor back to the library, because the host library is meant to keep this field unread.

Reflection does tie the test to the field name "loader". If that field is renamed, the test fails at runtime with NoSuchFieldException rather than at compile time, and I accept that cost. get(null) returns null if init hasn't run by this point. That would show up as an NPE, which is a clear enough sign that the wiring was skipped. The assertion itself stays the same. Both the channel form and the short form must reach the tracker through the loader the SDK actually registered, which is probably ReportEventLoaderImpl.